The class names in the game package are misleading. The base class for every server-spawned mob, vehicle and shield is called `Passenger`. The shield pieces a shield station spawns are called `EnemyUnit`. The logging helper is called `Point2`, and a pending hit record is called `TriggerData`. Anyone reading the shield station, the network handler, the map screen or the fight tests has to guess what they are looking at. The names should say what each class is, with no change in behaviour.

This is a rename across the package. `Passenger` becomes `Mob`, `EnemyUnit` becomes `StationShield`, `Point2` becomes `Log`, and `TriggerData` becomes `PendingHit`. In ShieldStation, the class now extends `Passenger`, holds a `Passenger` pointer and four `Passenger` slots, and creates an `EnemyUnit` for each path point above zero. Its `onEvent` logs through `Point2.log`. When it releases riders, it casts each entry of `passengers` to `Passenger` before setting `actionState` 6 and `facing` -1 and adding it to `MapScreen.vehicles`. All of that keeps working exactly as it does today. Only the type names in declarations, constructors, casts and calls change. I could add a subclass or an alias and leave the old names in place, but Java has no type aliases, and two names for one concept is the confusion I am trying to remove. So I rename the classes outright and move their files to match.

The renames spread well beyond this class. The mob factory in GameNetworkHandler builds a plain `Mob` when no type matches and reads `Mob.stopTypeId`. Every `Point2.log` call there changes too. In MapScreen, `currentMount`, `findVehicleById`, `findBlocker`, `useMapAction` and the mob bubble and reward helpers all need updating. So do the `tipPoints` array and FightTest's imports and signatures. I still need to look at other subclasses and casts of these types in the rest of the package. The existing fight tests are the check: they should compile against the new names and pass unchanged. That includes `new StationShield().moveToTarget()` and the path where another player's hit is delivered through `PendingHit`.